Several actions routed through MultiActionCallback break at runtime. In the crop balloon settings panel, choosing a padding, a show/hide option or a size from a select box does not edit the selected balloon; the handler expects other kinds of objects and fails before any edit reaches the document. The same mismatch affects the coins screen action, the frame flag edit and the product selection dialog opened from the store. Each of these should act on the object it was opened with and change the right document source and balloon, so users can actually adjust balloons and pick products.

Each kind in MultiActionCallback casts its primary and secondary to fixed types. For the balloon cases, the primary is cast to GameSettingsPanel and the secondary to ConditionRule. The handler then reads `board` and `board.layer` and builds PaddingChange, ToggleChange or SizeChange keyed by `d.style().id`. The objects registered with these callbacks are a SelectBox and a CropBalloonSettingsPanel, so the casts throw before any change is applied. The other broken kinds have the same cause. The coins case casts to ImageAction and reads `owner` instead of `CoinsScreenBase.delegate`. The store case builds a ShopDialog where ScreenCommand is expected. The frame case builds a BlendChange from `d.style().blend`.

The fix is to make each cast and field access match what the callers pass. For the balloon kinds I cast the primary to SelectBox and the secondary to CropBalloonSettingsPanel, and take the MapHost from its `model`. The target is `model.selectedBalloon`, and the source is `d.getDocument().comicSource`. The commands become Padding, LayerToggleCommand and LayerEditAction. The frame case uses FrameFlagAction with `getDocument().movieSource`. The store case uses `ScreenCommand.current` and `new ScreenCommand(psh, (byte) 4)`, and still sets `psh.callback` to a Binding with kind 6. I also considered instanceof checks or a small adapter so both sets of types would be accepted. The kind byte already fixes which objects arrive, though, so a second path would only hide wrong wiring. Direct casts keep a failure loud.

The mapping from index to value has to stay as it is. Padding uses the selected index on all four sides. The toggle is on when `selectedIndex >= 1`. The size is `selectedIndex + 3`, so index 0 gives 3. The byte tags 3 and 2 passed to the toggle and size commands stay as they are. One edge case is a balloon model with no selected balloon. Whether the commands accept a null target still needs a look. So does whether `getDocument()` can return null while the panel is open.

Outside this file, I need to confirm that every place creating a MultiActionCallback for these kinds passes the SelectBox and the CropBalloonSettingsPanel, and the expected coins screen. Related listeners are being aligned alongside this. ActionHandler11 kind 4 now forwards `setLevel` to `onItemSelected` for the product type dialog. Its settings handler now drives a SettingsPanel8 through `setSelectedIndex` and `applyValues`. The product selection flow should work end to end once both sides agree.

A test should build a CropBalloonSettingsPanel with a model holding a selected balloon, and call each balloon kind with a SelectBox at a few indices. It should check that the applied Padding carries the index four times, and that the size command carries the index plus 3. It should check that the toggle is false at 0 and true at 1 or higher. Every command should use the document's comicSource and the selected balloon. A second test should show that the store kind opens a ScreenCommand dialog with the product selection screen, its store set and its callback bound.